The MessageRouter class is hard to read and review because most of its constructor and method parameters, and many locals, have one- or two-letter names (k, j1, l, m1, str, v, b, b1–b4, i2, k0) that say nothing about their role. Each constructor fills the same four generic fields in a different way, so unclear inputs make it hard to tell what a given kind of router holds. Please give these parameters and locals names that describe their meaning, and keep the doc comments in step. Behaviour must not change at all.

MessageRouter is a multi-role class. Each constructor sets `kind` and then puts its inputs into the generic slots `primary`, `secondary`, `tertiary` and `extra`. The field names cannot explain a role, so the parameter names are the only place the meaning can live, and today they are k, j1, l, m1 in shifting orders. Take kind 11: `k` goes to `secondary`, `j1` to `primary`, `l` to `tertiary` and `m1` to `extra`. Nothing says these are a messenger, a channel name, a codec and a task queue. The methods have the same problem: `findFragmentInChildren(str)`, `findFragmentByTag(str)`, `setBundle(str, bundle)`, `addFragment(v)`, and `visitParameterAnnotation(index, b, a)`.

I plan to rename only parameters and locals, never fields or method names. That limits the change to what readers need and avoids rippling into callers. Changing the slot layout or splitting the class would be the deeper fix the structure suggests. But that would change how every role stores its state, and other code probably reads these slots by position, so it is far riskier than a rename. Where a role is not clear enough from the body, I leave the name alone. In the executor-based kind-7 constructor, for example, only the `Executor` parameter becomes `executor`, and k, l, m1 stay as they are for now.

The largest body is the kind-10 constructor, which builds a codepoint table and a lookup tree from a metadata list. Here the short names do real harm. The local `l` (the tree cast from `tertiary`) sits next to reads of `j1.l` and `lengthTable.l`. The local `m` (one metadata entry) means something else from `m1.m` in the kind-12 constructor. I will rename the inputs to `typeface` and `metadataList`. The field-6 offsets become `listOffset` and `countOffset`, the loop bound becomes `count`, the entry becomes `metadata`, the tree becomes `tree`, and the per-field offsets and the inclusive end become `codepointOffset`, `lengthOffset`, `endOffset` and `end`. The two reads of field 6 stay as two separate reads. Merging them would change the code's shape and is not part of this task. In kind 12, the capacity local `i` becomes `capacity`, so it no longer looks like a loop index, and `k0` becomes `mapCapacity`.

The main edge case for renaming Kotlin parameters is named arguments. Any caller that writes `addFragment(v = …)` or uses a constructor with `j1 = …` would stop compiling. I still need to grep call sites for that. Callers that pass arguments by position are unaffected. I also need to check that no new name shadows a property or another local within its scope. For example, `executor` in the Executor-service constructor is a local that only feeds `primary` and the `oa.h0_2` call. `fragment` inside `findFragmentInChildren` already exists as a local, so that method's parameter becomes `who`, not `fragment`. The `setBundle` doc comment mentions `str` by name, so it has to say `key` afterwards.

A related forwarding class is getting the same treatment. Its `A`/`s`/`C`/`a` methods now use `channel`, `handler`, `taskQueue` and `message`. I will keep the kind-11 names in line with that vocabulary, using `taskQueue` for the `v3.g_2` argument, so the same concept reads the same way in both classes.

Since nothing should change in behaviour, the tests should pin down existing behaviour that a careless rename could break. `addFragment` should throw "Fragment already added: " on a duplicate and otherwise set `s` to true. `setBundle` with a null bundle should remove the entry, and both paths should return the previous value. `findFragmentInChildren` should search depth first and return a nested match before later siblings. `visitParameterAnnotation` should key signature "m" with index 2 as "m@2". The kind-10 constructor should still throw "invalid metadata codepoint length" when a length is zero or less. A plain compile of every call site covers the named-argument risk.